Pressing Restart after winning a level should begin a genuinely fresh round, and nothing should pin that down today. The win screen's forward button ("Next", or "Your Cup" on level 15) should disappear. The level score should read 0 again, and the gummy bear should return to its starting depth. A second win in the restarted round should add its bonus on top of the first in the leader board label. Otherwise a replayed level looks finished or loses credit. This should hold on every level from 1 to 15.

The level-faults test class covers Restart's timer, the enlarged-planet chain and the outer ring's last planet. Nothing in it covers what Restart does after a win has already happened. That is the case where leftover state is most likely: the win button staying on the stage, a stale level score, the bear left where the flight ended, or the leader board label being rebuilt from a value that ignores the first win. I want one test that walks all fifteen levels and checks each of these.

Winning reliably by aiming shots through the rings would be slow and fragile. Instead I park every planet. For each ring field lolipop_dizisi_1 up to _4, I mark each planet with setMermiCarptimi(true) and translate it to y = -10. A missing ring field ends the loop through the AssertionError that GameHarness.field throws. After that a single tap flies straight to the centre. The win is then worth only the level bonus, which I expect to be 10 times the level. I wait, with a 20000 ms limit, for the bridge to record one more score, then run a few frames so the labels settle. I seed UserManager's leader board score at 1000 before entering each level, so the expected label text is exact: 1000 plus one bonus after the first win, and 1000 plus two bonuses after the second.

The edge case is level 15, where the forward button is labelled "Your Cup" rather than "Next", so the name I check for absence has to depend on the level. The bear's position I read from i_gummy_bear's transform and compare to the screen's gummy_Z with a small tolerance. The level label must read exactly "Level Score: 0" right after Restart. The class comment should also stop describing itself as only three faults, since it now covers the round reset too.

The level-play simulation elsewhere needs adjusting so its model of the enlarging chain matches the game. Each frame's hit test sets loopKontrol back to 0, so every hit gets a full budget of 10 steps. Seeding the budget once from loopKontrol is therefore wrong; the budget should be reset to 10 at each hit. The wrap-around in back and forth should step to n and -1, so the next step parks the far-end planet instead of skipping it. The middle-planet colour check should use the same open() test as the end planets.

The new test should pin down, per level, four things: the forward button is absent after Restart, the level label is zero, the bear is back at gummy_Z, and the leader board label shows both wins added.